In ManualClockTransaction.onSubmit, the local that holds the manual clock timer value is named p12. That name says nothing, so the ordering logic, which sends the timer before or after the clock source, is hard to follow. Rename it to reflect what it holds, with no change in behaviour.

onSubmit reads items2 from the state and builds an IntegerValue for protFaultManualClock from it. It builds a second IntegerValue for protFaultManualPathClockSource from the state's text. It then sends both through requestSender. If items2 equals DiagnosticControlState.OFF's value, the timer goes first; otherwise the source goes first, so the timer never starts with an outdated source. The comment talks about "the timer", but the code calls that value p12. A reader has to map one onto the other by hand. I'll rename p12 to timerValue so the comment and both branches read directly.

This is only a local rename. The OID, the value written, the OFF comparison and the send order all stay the same, and nothing outside the method refers to the local. I'm leaving p13 alone for now to keep the change small, though it is just as opaque. No new test is needed. Any existing test of the send order in each branch should still pass unchanged.